The gallery adapter talks to the image-loading library and to RecyclerView through short, unclear names (i_2.b(...).a(...), a_8, rv.g), so the thumbnail loading and tap handling are hard to read and do not match the library's documented API. The same holds in the feeling adapter and the load listeners. I want these calls written against the libraries' public API, with no change in behaviour: the spinner still hides, type 1 items still show the play icon, and taps still report the right position.

Today onBindViewHolder in GalleryAdapter builds a request through i_2.b(context).a(image.getImgUrl()). It attaches a listener with a_8 and loads into holder.thumbnail with a. Type 1 items get a GalleryImageListener, which is given the play icon. Every other item gets a GalleryProgressListener, which only drops the spinner. In the touch listener, onItemClick receives rv.g(child) as the position. I am reading that as the child's layout position, so I express it with getChildLayoutPosition, since the surrounding code looks the child up from the touch point. I keep the two branches instead of merging them. They differ only in the listener, but the comment above them explains the split, and keeping them makes the rewrite easy to check. The request becomes Glide.with(context).load(url) typed as DrawableTypeRequest<String>, then listener(...) and into(holder.thumbnail).

This only compiles if the listeners change in the same pass. GalleryImageListener, GalleryProgressListener and ProfileImageListener must implement RequestListener<String, GlideDrawable> with onException and onResourceReady. Their bodies stay as they are and still return false, so the library still sets the image itself. FeelingAdapter makes the same kind of call and needs the same rewrite. A test should check three things. A type 1 item hides the spinner and shows the play icon on both success and failure. Other item types only hide the spinner. A tap on a child reports that child's position, and nothing fires when no listener is set.